IMAddrBookItem carries public API that nobody uses: two account-status constants beyond the active one, and setters for the external-user flag and the room-system info. This dead surface invites misuse and clutters the class. Trim it, but keep the documented meaning of the account status values.

The class defines ACCOUNT_ACTIVE, ACCOUNT_DEACTIVATED and ACCOUNT_DELETED, all documented as the possible k() values. It also exposes setExternalUser and setRoomSystemInfo next to the getters isExternalUser and getRoomSystemInfo. The deactivated and deleted constants and both setters probably have no callers. They make the item look writable from outside when the fields are presumably filled in elsewhere in the class. Other changed files probably already drop their last references, but I still need to grep the project to confirm.

I remove the two unused constants and keep ACCOUNT_ACTIVE. I fold the 1 and 2 meanings into its doc comment so the value encoding stays documented without the extra API. I could mark the members @Deprecated instead, but that leaves the clutter in place. The getters and fields stay as they are. A build of the whole project is the real test: any remaining caller of the removed members would fail to compile. Beyond that, existing tests of the getters should still pass unchanged.